The reset-password request screen misbehaves around failures and leaving the screen. One branch of the submit flow leaves the inputs disabled for good. A successful response that arrives after the user has left the screen can crash the app. After the third failed request, an earlier reCAPTCHA pass still lets a new request through. Each case should be handled properly.

In ResetPasswordRequestFragment the submit callback re-enables the inputs only on its inner path. When the outer check fails, nothing calls setUsableElementsStatus(true), so the form stays locked. I'll add the missing else branch that re-enables it. The success handler calls Navigation.findNavController(getView()) to go to R.id.nav_resetpassword. If the view is already gone, that call fails. I'll guard it with a null check on getView() and skip the navigation, because there is nothing to navigate from. The view model is still handed to accountActivitySharedViewModel first.

The failure handler shows llRecaptcha and unchecks chkRecaptcha once resetPasswordRequestFailedCounter is at least 3. It never clears resetPasswordRequestIsValidToExecute, so a token from an earlier pass still counts. I'll reset the flag there so every retry needs a fresh check. The sibling fragments (ResendConfirmationEmailRequest, ResetPassword, ForgotPassword) get the same two fixes. Tests should cover three things: a third failure forces a new reCAPTCHA before the next submit, a late success after leaving the screen does not crash, and the form is usable again on the else path.